Every Robolectric test class that talks to the backend stub repeats the same sign-in setup. Each one starts the stub, points the app at it, looks up the test staff account, sets the HttpUtil user, session and key fields, and stores the user in UserInstance. Several classes also borrow signIn and await helpers from NoticeReadTest, which makes that test a hidden dependency of unrelated ones. I want one shared way for a test to start already signed in and to wait for asynchronous replies. The user services tests should use it and stop depending on NoticeReadTest.

Today setUp in UserServicesTest calls BackendStub.start(0), points Launcher at the stub, and finds the account with mobile "13800000001". It then fills HttpUtil.USER_ID, SESSION_ID and DES_KEY, and calls NoticeReadTest.signIn. Its assertions wait with NoticeReadTest.await, which idles the main looper up to 100 times until the condition holds. NoticeReadTest, AccountLeftTest and AccountScreensTest carry near-copies of this setup, in slightly different orders. Any change to login state has to be made in every copy, and everything breaks if NoticeReadTest moves.

I'll move the whole sequence into a small shared test helper, SignedIn. Its start() returns the running stub with the session opened and the user stored. It exposes the test mobile as MOBILE so callers can still fetch their account row from the store. settle() takes over from await and keeps the same bounded idling, so waits don't hang and existing timings hold. I'm keeping it a separate class rather than a base test class. AccountScreensTest still adjusts UserInfo after sign-in, and a plain call leaves each test free to do that.

With that in place, UserServicesTest no longer needs the HttpUtil import. Its setUp shrinks to SignedIn.start() plus the account lookup, and both list waits in the tasks test become SignedIn.settle. NoticeReadTest drops its static helpers, so every caller must switch in the same change. I should still check the files not in front of me for leftover uses of NoticeReadTest.signIn or NoticeReadTest.await. The existing assertions are the real check. The report and order lists should still show one row each, and the read record should still carry the account's userId.